Our activities and click listeners build their custom dialogs through the project's own app.listeners.DialogBuilder and store them in AppDialog fields, although each one only needs a standard dialog with a custom view. That extra layer is indirection nobody needs. We want these screens to use the platform's standard AlertDialog directly. The tone dialogs in the alphabet menu and the quiz and course dialogs should look and behave as they do today.

Today the tone-info and vowel-tone dialogs in AlphabetMenuClickListener are created with new DialogBuilder(menu).create(). The result goes into menu.menuDialog, which AlphabetMenu declares as AppDialog. After that the code only calls setCancelable, setView and getWindow().setBackgroundDrawableResource, which are standard dialog calls. So the wrapper probably adds nothing these screens rely on, though I still need to check what DialogBuilder and AppDialog override. I'll switch to android.app.AlertDialog.Builder(...).create() and drop the app.listeners import. Keeping the wrapper as a thin subclass would leave the indirection in place, which is what we want gone.

The field type and the creation site must change together, or the assignment won't compile. That means AlphabetMenu's menuDialog and instructionDialog, the dialog fields in XQuizGrammar, XQuizPhrase and EasyCourse, and their builder calls all move to AlertDialog in the same change. I still need to search for any other user of DialogBuilder or AppDialog, and any caller of methods only those types expose, before the classes can be deleted. A test, or at least a manual check, should open both tone dialogs. It should confirm they still cancel on outside touch and show a transparent background, and that the later close actions still dismiss the newest menuDialog.